The "recording" test platform only notes Activity callbacks, so tests can't steer what an extension call returns. We want it to answer each extension with a chosen step code, a message and the given data, so tests can check how result codes and data are reported.

Right now NorvofenRecording, the platform NorvofenAdapter.create loads when access_platform is "recording", only appends Activity callbacks to its calls list. It does not override extension, so it keeps whatever NorvofenDemo does, which tests can't control. I'll reuse this class instead of adding another platform, because tests already select it through the config. The simplest control channel is the apiName itself. I'll override extension, parse apiName as an integer step code, and call back with that code, an info of "ext " plus the name, and params passed through unchanged. A non-numeric name would throw in Integer.parseInt. That's acceptable for a test-only platform, but callers must pass digits. This needs the DefaultCallback import.

The test should call extension with "10" and JSON params, "11" with a plain string, "12" with null, and "13". It should then pin the reported results: codes 160, 161 and 162, each info, a JSON object as data, a string as data, {} for null, and no entry for 13. Mapping 10 to 160 and dropping 13 probably happens in the union layer, which I still need to look at.